The ScreenPlay frame rejects its own runtime calls. Dispatching a component event through the frame (component, component name, event name, argument array) fails with a wrong-type error on the first argument, and passing an exception to process-exception is also refused. Button clicks therefore never reach the screen logic, and errors never get shown. Both calls should accept the values the runtime actually sends: the button click should update the answer and the error message should be displayed. Level has the same fault and needs the same fix.

Today the one-argument matcher for selector 12, process-exception, accepts only a ScreenPlay instance. The four-argument matcher expects ScreenPlay, Component, String and String, in that order. Those types are shifted by one position from what dispatchEvent receives, which is a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. A real click fails at once with -786431 because the component is not a ScreenPlay. Any Throwable handed to process-exception fails its match as well. apply1 passes the value on to processException with no cast, so match1 is the only type check on that path, and it is checking the wrong type.

The fix is to make match1 case 12 test for Throwable and to make match4 test Component, String, String, Object[]. I keep the existing structure as it is. Each argument is stored in the context as soon as it passes, the error codes still climb from -786431 to -786428 by argument position, and proc and pc are set only after all four checks succeed. Null is still rejected, which is correct. I also update the comments that describe the expected type so they match the new checks. The Level frame has the same two faults and gets the same correction.

Tests should go through ModuleMethod so that the matchers actually run. For ScreenPlay, dispatching selector 13 with btn_7, "btn_7", "Click" and an empty array should return Boolean.TRUE and leave "Answer:   7\n" on the screen. Applying selector 12 to an IllegalStateException should make the screen end with the error text. Level should get matching tests using Btn_Hard.